In the hashtag suggestions while adding or editing trending info, typing text that matches an existing tag shows that tag twice: once as a suggestion and once more as a "new" tag at the end. Only offer the typed text as new when no listed tag already has that name.

In the filter, once the query reaches two characters, the code strips commas, semicolons and spaces to build defaultObject. It then loops over the filtered items and sets a found flag when one matches. But the flag is never read. The new Hashtag(defaultObject, true) is appended every time, so an exact match shows up beside its own duplicate. The smallest fix is to put the append behind the flag the loop already computes, rather than adding a second search or removing the matched entry later. I'm also updating the comment to say this.

Edge cases: queries under two characters still add nothing. How the loop compares names, for example whether case or a leading '#' counts, probably needs a look so "Sun set" behaves as intended. A test should check that typing an existing tag's name gives exactly one entry, and that unknown text still gives one trailing new entry.